In InsurancePaymentViewModel4, the insurancePaymentButtonStatus LiveData and its getter use the raw MutableLiveData type. Observers get untyped values and have to cast them. The button-status stream should carry Boolean, as the other form view models' status streams do, so that type mismatches are caught at compile time.

InsurancePaymentViewModel4 exposes insurancePaymentButtonStatus as a raw MutableLiveData. The getter getInsurancePaymentButtonStatus returns the same raw type. Any value can be posted to it, and observers receive Object. This is the enabled/disabled state for the payment button, so the value is a Boolean. Other view models are being moved to MutableLiveData<Boolean> for their button-status fields, such as RoundTripModel, SetLimitViewModel, OtpViewModel and FundTransferViewModel4. Where a click stream carries the form, they use the form type.

I'll parameterize the field as MutableLiveData<Boolean> with the diamond initializer, and give the getter the same type. Leaving the getter raw would throw away the type at one of its two public access points, alongside the public field. Callers that post to or observe this LiveData probably still need a look. A raw cast or an Object-typed observer may now produce warnings or errors, and any non-Boolean value would fail to compile. That compile check is the test here: the project should build with only Boolean values flowing through this stream.